The profile tab of the main screen has no automated test that covers it end to end. Nothing checks that a logged-out user sees the login button and no phone label, or that logging in from the profile header shows the phone number. Nothing checks that the service item dials the support number, that the update item shows the "already latest" toast, or that logout happens only after the user confirms the dialog. Logout should also clear the stored token and send the logout broadcast. I want this flow pinned down so regressions in the profile page get caught.

The test class already has helpers that this scenario can reuse: a login helper that drives the login screen from a started intent and returns the phone number, a waitFor polling helper, a text reader, and kv() for stored values. An earlier test checks that login stores the uid and sends "user_login_action". Nothing yet checks the profile tab inside MainActivity itself. I'll open MainActivity with the extra startIdx set to 2, which probably selects the profile tab, and go through the whole lifecycle there rather than test fragments on their own. The profile views hang off the activity, so findViewById on the activity is enough to reach them.

For login, I click profile_layout while logged out, take the next started activity and hand it to the login helper. After that I pause and resume the controller so the page refreshes from stored state, which is probably how the real screen picks up the new session. The refresh may be asynchronous, so I wait until section_label becomes visible before I assert that it holds the phone number and that login_btn is gone. Clicking item_5 should start an ACTION_DIAL intent with "tel:010-55500000". Clicking item_4 triggers an update check that is probably a network or background call, so I wait for the toast "已经是最新版本啦~" instead of asserting it right away.

Logout has an important edge case: dismissing the dialog must not log the user out. So I first click the negative button, idle the main looper, and assert that section_label is still visible. Then I reopen the dialog and check that its message is "是否退出登录" before I press the positive button. After idling the looper I expect the logged-out layout again: login_btn visible and section_label gone. I also expect the token in kv() to be the empty string and a "user_logout_action" broadcast in the application's broadcast intents. That mirrors the login check and confirms that other listeners are told about the logout.

I need imports for Looper, to idle the main looper, and for ActivityController, to keep hold of the controller for pause and resume. No production code changes here. If any assertion fails, the fault is in the app and the test has done its job. Button lookup goes through getButton on the latest AlertDialog, so the dialog should be a standard AlertDialog. I still need to check that in the profile code.